Several local variables in the login dialog have unclear names. In checkAccount, the result of queryOrderPay is held in `ms`, and the Intent that opens the registration page is called `hday`. Readers have to work out what these hold. They should get names that say what they are, and behaviour must stay exactly the same.

In checkAccount, ViewPayLoginDialog calls SdkApi.queryOrderPay and keeps the returned MsisdnState in a local named `ms`. It returns false on an exception. It then reads isHasMsisdn only when the object is non-null and getCode() is 200. In the click handling, after clearing message 20000, it builds an Intent for WaActivity with PAGE_REGIST and the action request in a local named `hday`, and starts it with request code 3. Neither name tells the reader anything. I am renaming them to `state` and `intent`, which match the type and role. Sibling views such as ViewRegistResult and ViewSelectPay have the same problem: they currently call their Intent `result`, and ViewBindingResult and ViewPayInputPass take their page as a parameter named `result` or `pass`. I am giving those the same treatment, so the names read consistently across the pages.

This is a pure rename, so I am changing no logic. The null check, the code-200 comparison, the extras, the request code 3 and the startRegisterRequest call all stay as they are. Neither new name shadows a field or another local in these methods. A test only needs to confirm that the code compiles and that existing behaviour is unchanged.